The builder setters in AppComponentBuilder cast each argument to the type it already has before storing it, for example withNavigator, withEventBus and withScreenState. These casts do nothing and add noise, and IDEs and linters flag them as redundant. Please clean them up so the setters read plainly and the builder stays free of warnings. Behaviour must not change.

Each builder method in AppComponentBuilder takes a parameter whose declared type matches the field it assigns to. Examples are withScreenState, withNavigator, withRequestModule, withResourceModule, withContainerModule and withEventBus. Each calls Preconditions.checkNotNull and then assigns with an explicit cast to that same type. The cast is an identity conversion, so it has no runtime effect and cannot fail. It is noise that static analysis reports as redundant.

The fix is to drop the cast and assign the parameter directly. I keep the null check and the `return this` in each method, so the fluent chain and the null-rejection behaviour stay as they are. Before I remove a cast, I confirm that the field and the parameter really share a type. If a field were a subtype, removing its cast would not compile. The compiler will catch that case, so no needed cast can be dropped there by mistake. The same pattern probably appears in other builders nearby, and those are worth a look. No new test is strictly needed. Existing tests should still show that each setter stores its argument, returns the builder, and rejects null.